The muzzle-size encoding for ghost shots is spread as bare numbers 0, 1 and 2 between the server-side fire tracking and the client-side particle spawning. The two sides can silently drift apart. Both should share one named definition so the meaning of each value is clear and consistent.

In GhostFireEffects, the shot loop skips any shot whose muzzle is 0. For the rest it picks BIG when muzzle is 2 and MEDIUM otherwise. FireTracker produces those same values: muzzleSize starts at 0, sets 2 for the big classes and 1 for the medium classes, and callers compare against 0. Nothing ties the two ends together except matching literals. If someone renumbers one side, the other keeps compiling while particles go wrong.

Since GhostSnapshotPacket already carries the value over the wire, I am putting MUZZLE_NONE, MUZZLE_MEDIUM and MUZZLE_BIG on the packet class. I am not using an enum because the field stays a plain int in the packet encoding and the size cache. The values keep 0, 1 and 2, so the wire format and cached misses don't change. Any value other than none or big still falls through to MEDIUM, as before. The same pass replaces the other magic values: KIND_PROJECTILE in VehicleTracker, SuperbHorizons.MODID in the subscriber annotations and the packet type id, and GL11.GL_LEQUAL for 515. A test should check that the three muzzle constants stay 0, 1 and 2, and that BIG/MEDIUM selection is unchanged.